OrderItemsCallback receives its search result as an untyped Any? and has to cast it to NeedSearchResponse by hand. The ACDS RPC callback base can now carry a response type. This callback, like the other ACDS callbacks, should declare the response it expects, so the compiler checks it and the unchecked cast goes away.

Right now OrderItemsCallback extends the raw ACDSRPCBizCallback. Its onSuccess takes Any? and casts the value to NeedSearchResponse? before passing it to handleResponse. If the wrong type ever reached it, the failure would only show up at runtime as a ClassCastException. The base callback is being made generic, probably on the response type, and the sibling callbacks are moving to it at the same time, for example CategorySearchCallback with NeedSearchResponse. So here I parameterise the supertype with NeedSearchResponse, type onSuccess's parameter as NeedSearchResponse?, and pass it straight through. I keep it nullable instead of using !!. handleResponse already accepts a nullable response, so a null result still flows into it as before.

This file needs nothing else. handleResponse's body and the refreshFeature handling stay the same, and I don't touch onError. It's worth checking that whoever builds this callback and fires the search request still compiles against the typed callback. A test should feed a NeedSearchResponse and a null through onSuccess and check that handleResponse behaves as it did before.